Verifying a Zelle payment can leave the screen stuck on the loading state. If the verification flow finishes without ever producing a success result, nothing replaces Loading and the user waits forever. The screen should instead show the technical-issue state so the user gets feedback.

Right now ZelleViewModel posts Loading, then collects from verifyZelleUseCase(form). Only DataState.Success items change uiState, and every other result falls into the empty else branch. If the flow emits only non-success states, or completes without emitting anything, Loading stays forever. The comment above the collect even says so. I don't want to guess which other DataState subtypes exist and map each one, because the else branch shows they are deliberately ignored while collecting. So the plan is to track, in a local flag, whether any Success arrived. After collect returns, if none did, I post Event(ZellePaymentUiState.TechnicalIssue).

Any Success counts as handled, including one where data.data.success is false, since that branch already sets its own state. If the flow throws, collect never returns and the fallback doesn't run, so exceptions stay as they are. I'll update the comment to match. Tests should cover three cases: a flow that completes empty, one that emits only non-success states, and one that emits a Success. The first two should end on TechnicalIssue. The last should keep its success or failure state, with no TechnicalIssue afterwards.